The ticket repository's data-access methods only accept one specific internal continuation class, not the general Kotlin continuation. The affected methods are markCurrent, clearTickets, getCurrentTicket, getTicketItems, findTicketById, fetchTickets, clearTicketsFor, saveTicket, replaceTicket and insertTicket. Callers that hold an ordinary `kotlin.coroutines.Continuation` cannot call them without casting, and the DAO layer they delegate to is moving to the general type too. These methods should accept any standard Continuation, so coroutine callers and the rest of the data layer line up. They must behave exactly as they do now.

Every public method on TicketRepository takes the coroutine continuation as a ContinuationImpl and hands it straight down. The targets are ticketFlow.emit, CoroutinesRoom.execute, the DAO's getItemsByTicketId, remoteDataSource.fetchPending and localDataSource.saveTicket. The repository never uses anything specific to ContinuationImpl. It only threads the object through so the callee can suspend and resume. Read-side methods like getCurrentTicket and findTicketById build a RoomSQLiteQuery and return whatever execute returns. Write-side methods like clearTickets and saveTicket return Unit once the work has finished. saveTicket passes the suspend marker through unchanged.

The parameter type is narrower than anything the code needs. A caller holding a plain Continuation, such as one created by a suspend call site or any other Continuation implementation, gets a type error. TicketItemDao is switching its own methods to kotlin.coroutines.Continuation, and getItemsByTicketId is one of them. Once that happens the narrow repository signature is the odd one out. The same widening is going through the other repositories: Selection, PaymentMethod, Service, Account, Game, Region and Sport. Keeping TicketRepository on the old type would leave an inconsistent boundary.

The code suggests two other routes. One is to cast at each call site. That only moves the problem to every caller and risks a ClassCastException when a non-ContinuationImpl object turns up. The other is to add overloads next to the existing methods. That doubles the surface for no benefit, because widening a parameter from a subtype to its supertype keeps every existing caller compiling. I prefer the plain signature change, which I apply uniformly to all ten methods, including replaceTicket and insertTicket where the parameter is declared final. I use the fully qualified kotlin.coroutines.Continuation so it cannot clash with a similarly named local type. Method bodies stay as they are.

For the edge cases, the suspension contract has to hold regardless of the concrete continuation class. saveTicket must still pass the suspend marker through. clearTickets, clearTicketsFor, replaceTicket and insertTicket must still end in Unit when they complete. markCurrent keeps publishing a SuccessState wrapping the id. getCurrentTicket and findTicketById still bind their queries the same way: zero arguments for the isCurrent query, and one for the id lookup with LIMIT 1. None of that depends on the parameter type.

Some callees still need a look. I need to confirm that localDataSource.saveTicket, remoteDataSource.fetchPending and ticketFlow.emit already accept a general Continuation. If any of them still declares ContinuationImpl, this change would stop compiling there, and that method has to widen as well. I should also search for callers that relied on the old type, for example by passing the result of a cast. Those casts can probably be dropped.

A test should call each repository method with a hand-written Continuation implementation that is not a ContinuationImpl, against an in-memory Room database. It should check three things: saveTicket followed by getTicketItems or findTicketById returns the saved data, clearTickets and clearTicketsFor complete with Unit, and fetchTickets reaches the remote source. A separate assertion should pin down that a suspended execute surfaces the suspension marker unchanged from saveTicket, so the widening cannot quietly change the return contract.